Nothing in the converter tests covers a value typed as Variant. Such a value should be parsed so that it holds its inner typed value with that value's own type, and it should serialize back to the same nested JSON. Without a test, nested-type handling can regress unnoticed.

Only a test changes here, so the goal is to pin down behaviour the converter probably already has, or is expected to have. The existing tests parse small JSON snippets with the `from` helper and check instance types and values, including nulls and unset fields. None covers a Variant whose `#v` is itself a typed object. That is the interesting case: the inner object has to become a TypedValue in its own right rather than a raw map, and on output it has to be nested again rather than flattened.

The test should parse a Variant wrapping a string "a". It should assert that the outer instance type is `TalsatraTypeLong.VARIANT`, that `getValue` is a TypedValue of type STRING holding "a", and that `JsonConverter.toJava` followed by gson gives back exactly the nested `#t`/`#v` JSON. If the converter does not yet handle this, the test will show it.